The API accessor can occasionally crash with a null-pointer error when one thread asks for the API while another thread calls invalidate() at the same moment, for example when a logout or server change clears the cache. Fetching the API must always return a usable instance, even if an invalidation happens concurrently.

Right now the getter normalizes the base URL and checks whether it differs from currentBaseUrl or whether cachedApi is null. It repeats that check inside synchronized(this), builds a Retrofit instance if needed, and finally returns cachedApi!!. That last read happens outside the lock. The fast path also never takes the lock. So another thread running invalidate() can set cachedApi to null after the check passes and before the return, and the !! then throws. My guess is that invalidate() does not share the lock, or it is simply interleaved between the two reads; either way the field is read twice with no guarantee it stays the same.

The fix is to read cachedApi once into a local variable, re-read it under the lock, and assign the freshly built instance to that local before storing it in the field. Then the return only uses the local. Putting the whole method under the lock would also work, but it would serialize every call, and the double-checked pattern already in place exists to avoid that. A caller may still get an instance built just before an invalidation. That is acceptable, because it is a valid Retrofit service for the URL it asked for.

I should check whether cachedApi and currentBaseUrl are @Volatile, since the unlocked first read depends on that. A test should hammer the getter and invalidate() from several threads and assert that no exception occurs and that a non-null API is always returned.